The Logger that TemporaryProfileHelper imports from the `km` package has moved to the `logging` package, so the helper no longer compiles. It needs to build against the new location while still producing the same placeholder profile, with one pending photo and empty collections.

TemporaryProfileHelper builds a placeholder Profile. It logs the thumbnail, wraps it in a single pending Photo2, sets colleges to an empty ArrayList, and fills Self and Seek, apart from age, with zeros and an empty Location2. The Logger it calls now lives in `logging` rather than `km`, so the import has to follow. UserProvider has likewise moved from `qm` to `user` elsewhere. That looks like part of a wider package reorganisation, and other files that import from the old packages probably still need a look.

While I'm here, I'll match the model's types more closely. I'll build the photo list with arrayListOf, since profile.photos may expect an ArrayList, and I'll call setColleges explicitly rather than assigning the property. That also matters if the setter isn't seen as a Kotlin property. Neither change should alter behaviour: the list still holds exactly one photo and colleges stays empty, not null. A test should check those points, plus the null uri when no thumbnail is given.